The generated data-binding classes for the main activity and the other layouts do not line up with the real AndroidX data-binding library or the app's resource class. They refer to an unclear type c_2, an unclear ViewDataBinding.i helper, short methods such as k, e and c, and view ids under R.Id. These do not match the library's real API, so the module fails to build and the library never drives these bindings. The bindings should target the real library and resource ids, and keep the same slot layout and behaviour.

Right now MainActivityBindingImpl builds a SparseIntArray from view ids to slots 1 through 6, with drawerLayout as the root in slot 0. It maps 7 slots through ViewDataBinding.i, passes them to the MainActivityBinding super constructor, clears the root tag, and stores itself on the root under R.Id.dataBinding. It then sets dirtyFlags to 0x1 and calls k(). It overrides e() to report pending bindings and c() to clear the flags. The logic is sound. The names are the problem. The library's component type is DataBindingComponent, the static helper is mapBindings, the rebind trigger is invalidateAll, and the abstract hooks are hasPendingBindings and executeBindings. Resource ids live in the lowercase R.id nested class. It is unclear where c_2, i, k, e, c and R.Id come from, and they probably resolve to nothing.

I could add small shims instead: a c_2 alias type, or forwarding methods named e and c. I reject that. The framework calls hasPendingBindings and executeBindings by name, so overrides under other names would never run. An @Override on e or c cannot compile against a parent that lacks those methods. Renaming to the library's real API is the only fix that makes the framework drive these classes. executeBindings is protected in the library, so I match that visibility and do not keep it public.

The same mismatch shows up in CampaignItemBindingImpl, AddWorkBindingImpl, ProfileBindingImpl, VideoPostBindingImpl and more, so every binding class needs the same treatment. The slot counts and map entries must not move. Here that is 7 slots, and nav_view must stay at slot 6 because the navView field is read from it. Only the R.Id qualifier changes to R.id. ProfileBindingImpl also has other short-named calls that still need a look before I consider it done.

A test should inflate each layout through its binding. It should check that every typed field, including drawerLayout and navView, is non-null and has the expected view class. It should check that getTag on the root with R.id.dataBinding returns the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Beyond that, the module compiling against the stock library is itself the main check.